FlingCalculator carries dead locals: the constructor reads FlingConstants.decelerationRate into a variable that is never used, and computeLogRatio fetches EasingCurve.samples for nothing. This makes readers think those values feed the fling math. It should be tidied with no change in behaviour.

In the FlingCalculator constructor, rate is assigned from FlingConstants.decelerationRate, and nothing that follows refers to it. flingScale is built from density and fixed factors only. In computeLogRatio, samples is taken from EasingCurve.samples, but the returned log uses only the velocity magnitude, friction and flingScale. Both locals are dead. The one thing to check is whether reading those static fields triggers class initialization that something relies on. That is probably not the case, but it still needs a look before I drop the reads rather than just the variables.

I remove both declarations and leave the comments and arithmetic as they are. A nearby cleanup in HoverRecheckTask follows the same pattern, replacing a needless view2 alias with view. There is no new edge case: zero velocity still gives negative infinity from the log. A test should pin computeLogRatio and flingScale to the same values as before for a few densities, frictions and velocities, including zero and negative velocity.